The cell data code picks its compatibility path by comparing the stored setting against the radio technology codes (GSM, WCDMA, LTE, MIX) and a bare 1 for the dual SIM setting. It works only because the numbers happen to line up, and it reads as if a technology were being chosen. Anyone changing the settings or the technology codes could silently break the path selection. I want the path selection, and the comments around it, expressed in terms of the settings' own compatibility methods. Behaviour must stay exactly the same for existing stored preferences.

Today `mCompatibilityMode` is switched on in `getCellData` with `case GSM`, `case WCDMA`, `case LTE` and `case MIX`. GSM runs `getCellDataNew`, WCDMA runs `getCellDataCombined`, and LTE or MIX run `getCellDataOld`. The same technology constants are reused in the LTE reporting path, where MIX swaps in `mLteRsrpBundle`, `mLteRsrqBundle` and `mLteRssnrBundle`. They also appear in the RSSI selection, where LTE takes `mRssi` and MIX takes RSCP, then CDMA dBm, then RSSI from the broadcast bundle, and in a third place where MIX takes `mRssiBundle`. The dual SIM branch checks `mDsCompatibilityMode == 1` directly. The doc comment on the constants even says they double as compatibility modes.

The cause is just coupling. The technology codes (GSM = 1, WCDMA = 2, and so on) describe what a report is, while the compatibility value describes how to collect it. The two share integers by accident. If anyone renumbers the technology codes, or adds a compatibility method, the switch quietly picks the wrong path or falls through to the empty report. The literal 1 for dual SIM is also hard to read.

The settings side of the project probably already has named constants for these methods: MODERN, COMBINED, OLD_V1 and OLD_V2 for the main mode, and a MODERN value for dual SIM. I mean to compare against those rather than invent new constants locally, so the meaning sits with the preference it describes. I considered keeping the technology constants and only fixing comments, but that keeps the trap in place. I also considered adding local aliases in this class, but that would be a second copy that can drift from the settings. Before I switch over, I still need to check that the settings constants carry exactly the numbers the old code relied on. MODERN must equal GSM (1) and COMBINED must equal WCDMA (2). OLD_V1 and OLD_V2 must match whatever LTE and MIX are, and the dual SIM MODERN must be 1. Otherwise stored preferences would route differently after the change. The technology constants themselves stay, since reports and `CellTools.getNetworkClass` comparisons still use them, so only their comment needs trimming.

Edge cases: a value that matches none of the methods must still leave the report as `fillDummyData` set it, because the switch has no default branch. The dual SIM condition must still need both `regCells == 1` and the modern method. Otherwise it must fall back to the cached `GsmCellLocation`. The RSSI switch keeps its default branch, and the `mRssi` path for OLD_V1 is unchanged.

While in the SIG_STR receiver, I'll drop the explicit casts on `mSStrBundle.getParcelable(...)`. The typed return makes them redundant, and this doesn't change behaviour. The comments on the bundle fields, on `getCellData`, on the dual SIM branch and in the two OLD_V2 spots need rewording so they talk about methods instead of modes named after technologies.

A test should pin the dispatch. For each stored method value, check which of the new, combined or old paths runs, and check that an unknown value yields the empty initialized report. It should also check that OLD_V2 reports the bundle LTE values and the RSCP→CDMA→RSSI fallback while OLD_V1 does not, and that the dual SIM CellInfo path is used only with one matching cell and the modern dual SIM setting.